When someone places a home-screen clock/weather widget, its clock does not tick. It only starts ticking after the user taps the reload button, or if the notification is already running. The first widget placed should start the clock right away. Removing the last widget should stop the tick, unless the notification or another widget still needs it.

Today BaseWidget only overrides onUpdate, which pushes buildViews into each widget id. Nothing ties the life of the widget set to WeatherService's minute tick. Judging from the javadoc I'm writing, the reload button already starts WeatherService with the action that registers the time-tick receiver. That is why the clock only comes alive after a reload. The natural hooks are onEnabled, which fires when the first instance is placed, and onDisabled, which fires when the last one is removed. Those are better than onUpdate, which runs on every refresh and for every widget, so registration there would repeat.

I'll start the service the same way the reload button does, through ServiceHelper.startForegroundService, with ACTION_REGISTER_TIME_TICK_RECEIVER and ACTION_UNREGISTER_TIME_TICK_RECEIVER. On unregister, WeatherService should probably still keep the receiver if the notification or another widget needs it. I need to check that it does. A test should place a widget, send ACTION_APPWIDGET_ENABLED, and then assert that a receiver for ACTION_TIME_TICK is registered.